The QR code OTP scan screen no longer compiles against the reworked barcode camera base code. The barcode selection behavior has become an interface, and the action bar toggle has a renamed parameter. The scanner should build and behave as before: no action bar, and nothing selected when several codes are in view.

QRCodeOTPScanActivity builds its _barcodeSelectBehavior as an anonymous subclass of SelectBarcodeBehavior, which calls a constructor with the trailing parentheses. Its getBarcode override picks a barcode only when exactly one is in view, so two or more codes select nothing. In onCreate it calls setHasActionBar with the named argument has = false. The barcode camera classes are being reworked. SelectBarcodeBehavior is probably now an interface, so the constructor call no longer compiles, and setHasActionBar's parameter is now called hasActionBar, which breaks the named argument.

I keep the override and the call as they are and only adjust how they are written. I make the anonymous object implement SelectBarcodeBehavior without the constructor call, and I pass hasActionBar = false. I keep the named argument rather than switching to positional, because it still says what the false means. The filter wiring with setOnNonOtpQrCodeFound should stay the same. Other subclasses of BarcodeCameraActivity and other users of SelectBarcodeBehavior probably need the same two edits, so I still need to check them. A test should confirm the action bar stays hidden and that zero or multiple codes in view give no selection.